The AdfurikunLayout tests are timing-sensitive. The polling helper gives the worker thread and the test server very little real time, yet advances the main looper's clock quickly. On a slower machine this can break assertions. The tests should pass reliably without becoming much slower.

Right now `waitFor` polls at most 150 times. Each pass sleeps 10 ms of real time and advances the main looper by 50 ms. That is only about 1.5 s of real time for the background work to reach the server, while the main looper's clock moves ahead by 7.5 s. Main-thread timeouts or scheduled work can fire well before the worker has really done anything. I want more real time and a gentler clock: 500 passes, each advancing the looper by 20 ms. That gives about 5 s of real time and 10 s of looper time. The ratio of looper time to real time drops from 5:1 to 2:1, and a condition that is met early still returns right away.

The pause test used `waitFor(() -> false)` as a fixed delay. With the new bounds that would always burn the full budget, about 5 s real and 10 s looper. I don't want that stall, and the larger clock jump could change what the test means. So I replace it with an explicit short real-time sleep followed by a one-second looper idle. That still gives a paused layout the chance to wrongly show an ad or send an `/imp` request. The assertions on `find` and `count("/imp")` stay as they are.